Subscribing an Aliyun consumer to one topic with several tags does not work today. Through both `subscribe(topic, routingKeys, processor)` and `subscribeBroadcastMessage(topic, routingKeys, processor)`, messages carrying any of the listed tags should reach the processor, and messages with other tags should not. This should hold in clustering and broadcasting mode alike. Single-tag subscriptions already behave correctly, and multi-tag subscriptions are a documented part of the consumer API, so this gap leaves callers with no working way to listen to several tags at once.

Both multi-tag entry points first turn the tag array into one subscription expression with `getSubExpression`, probably the tags joined with `||`. They then hand that string to the single-routing-key `toSubscribe` as if it were one tag. The listener on the other end picks the processor by the tag of each incoming message. So the processor is probably registered under the joined expression, while a message tagged `red` looks for a processor under `red` and finds none. The broker-side filter may well let the message through, but no processor handles it. I still need to confirm in `toSingleTopicSubscribe` and the listener that this is exactly how the lookup fails.

The fix I want is to register the same processor once per tag. I'll build a map from each routing key to the processor and pass it to `toSingleTopicSubscribe`, the same path the multi-topic subscription already uses. The consumer id comes from `messageRegistryVo.getConsumerId()`, and the method returns `SUCCESS`. This keeps the registration matching the per-tag lookup, instead of teaching the listener to parse `||` expressions. The single-tag `toSubscribe` stays as it is for its own callers. One thing still needs a look: what callers pass as `routingKeys`. A null array would fail in the loop, and a wildcard tag may need the listener to handle it.

The test should subscribe to `red` and `blue` once with `subscribe` and once with `subscribeBroadcastMessage`, each under its own consumer group id. It should wait until a probe reaches the processor, then send `green`, `red` and `blue`. It should assert that exactly the `red` and `blue` payloads arrive and that nothing else follows.